In the monthly attendance detail screen, moving from a day that has make-up clock (补卡) requests to another day can leave the earlier day's make-up state and record ids in place, so the new day may show wrong 补卡 status or act on the wrong request. Also, when the clock-out is already done at a matching location, the clock-out punch area still shows. Each day should show only its own state.

At present setApplyClockList clears isHaveBuka_Shang, isHaveBuka_Xia, shang_buka_id and xia_buka_id only when getApplyClocks() is null or empty. When a day has records, the flags keep whatever values the last selected day left until the rows bind and overwrite them. If the new day has only a clock-in request, for example, the clock-out flag and id from the earlier day stay set, and the screen reads stale data. The fix is to reset all four values every time the method runs, before the list is built, and let the binding rows set them again from the current records. Adding a per-record "else" branch would be more fragile.

Separately, in the xiabanFlag == 1 branch (clocked out at a matched location), the code shows the punch time and address but never hides ll_daka_xia. I'll set it to GONE there, the same way the other branches manage visibility. To test: select a day with both requests, then one with only a clock-in request, and check the clock-out flag and id are cleared. Also check that a clocked-out day hides the punch button.